Chord names can collide with high note heads when the stem points down or there is no stem. A whole C6 or a stem-down B5 puts its head above where the name is placed, so the name overlaps the head. Names should always clear the highest head under them, in the editor and in PDF export.

In getNoteStopLeftX, a note's top comes from its stored upper extent in dotList, capped so the result never exceeds staffTop. That extent seems to follow the stem or beam. When the stem points down, or the note is a whole with no stem, the topmost ink is the highest head, and the stored value can sit below it. The chord name placed from this value then overlaps the head. I'll also take the minimum of that value and the head's top for non-rests. The head's top is fontMetrics.advanceForPosition for note.getMaxPitch() with the stop's clef, minus lineSpacing2. Rests are skipped because they have no pitch. Using min keeps stem and beam tops that are already higher, and the staffTop cap still applies. I'm keeping this inside the existing layer-1 branch, so second-voice notes still borrow from the first voice.

ScorePdfWriter.rise also needs to grow by how much taller large chord names are than the default size, so that the first row clears the title. Tests should check three things. In the editor, "G7" and "C" over a stem-down B5 and C6 must end above their heads. In the PDF, a name over a whole C6 must stay above it, and a large "Am" must start below the title.